The Bluetooth watch screen, and several related screens, call the BLE library and helper classes through one-letter methods such as `d()`, `j()`, `g()` and `u()`. Nobody can tell from reading the code what these calls do: whether a line reads the device name, disconnects, or tears down the manager. The code should call the FastBle library and the preference helper by their real, descriptive method names, with no change in behaviour. The goal is that the watch pairing, connection-status and unbind logic can be read, reviewed and maintained.

Right now the activity handles the device-picker result by storing `device.d()` under the "watchName" preference and showing it in `tv_device_name`. The unbind confirmation clears "watchName", then calls `BleManager.getInstance().j()` and `.g()` before it stops `BluetoothService` and returns to `BlueToothFirstActivity`. `onBluetoothWatchEvent` calls `BleManager.getInstance().u(...)` and sets the name label from `getBleDevice().d()` in each branch. None of these names says what the call does. That is the whole problem: the logic is probably right, but nobody can check it.

From the context, each call maps to a named method in the library's public API. `d()` reads the device name and becomes `getName()`. `j()` drops every connection and becomes `disconnectAllDevice()`. `g()` releases the manager and becomes `destroy()`. `u(device)` is the connection check and becomes `isConnected(device)`. I still need to confirm each one against `BleDevice` and `BleManager` and not just assume it from its position. The order on unbind matters: disconnect first, then destroy. Wrapping the odd calls in local helper methods would only move the confusion somewhere else, so I am calling the real API directly. This pass is a rename only. The branch structure and status strings stay as they are.

The same cleanup applies to the code around this screen. `BlueToothDeviceAdapter` should implement `LoadMoreModule` and show `item.getName()`. `NotificationSettingActivity` should use `location.PreferenceHelper` with `getBoolean`/`putBoolean` for "read_phone_enable". `BSXActivity` should use `BleManager.getInstance()`, `disconnect`, and the `BleGattCallback`/`BleNotifyCallback`/`BleWriteCallback` types. A test should check three things. Picking a device stores its name under "watchName" and shows it with "连接中". A type-1 event shows the device name with "已连接". Unbinding clears "watchName", disconnects all devices, destroys the manager, and stops the service.